After recording in mode 1, the video is processed behind the upload progress dialog by code whose names are unclear: opaque classes and single-letter fields. It is hard to read or safely change. The processing should go through a clearly named video-composition API and still mirror the video horizontally, report progress to the dialog, and signal completion or failure.

In mode 1 the runnable shows a non-cancelable `uploadDialog` and then builds an `e.e.a.a.h_2` from `filePath` and `fileName`. It sets an unexplained boolean field `i` to true, which is probably a flip flag, and attaches a `DownloadProgressListener` through field `f`. It then lazily creates a single-thread executor in field `j` and submits an `e.e.a.a.g_2` task. Other modes call `activity.startUpload()`. Nobody can tell from these names what the flags do, so I want to replace this with the composer library's fluent builder. The call becomes `new Mp4Composer(filePath, fileName).flipHorizontal(true).listener(...).start()`. It makes the mirroring explicit and leaves threading to the library, which means I no longer manage an executor myself.

`DownloadProgressListener` has to implement `Mp4Composer.Listener` and rename `b`, `a` and `c` to `onProgress`, `onCompleted` and `onFailed`. The executor comment and the `Executors` import are probably stale afterwards and need a look. A test should check three things: progress reaches the progress bar as a truncated percentage, completion and failure route through `runOnUiThread`, and the output is mirrored. It should also confirm that non-mode-1 runs still call `startUpload()`.